The maneuver enum has moved out of the old `vehicle` package. It now lives in the app's vehicle package under a new name that describes what it holds, a turn direction. The ordinal lookup table in `apex.map` still points at the old class, so it no longer compiles. If it did load, any switch that relies on it would miss every maneuver case. The table needs to follow the relocated enum and keep the same number for each constant, STRAIGHT through ARRIVE. The switch code built on it should keep working unchanged.

`ManeuverSwitchMap` builds `$SwitchMap$vehicle$Maneuver` in a static initializer. It sizes an int array to the enum's `values().length`. It then writes 1 through 11 at the ordinals of STRAIGHT, RIGHT, LEFT, SLIGHT_RIGHT, SLIGHT_LEFT, SHARP_RIGHT, SHARP_LEFT, UTURN, MERGE, ROUNDABOUT and ARRIVE. Each write sits in its own try that swallows `NoSuchFieldError`, so one missing constant drops only its own case. Every reference goes through `vehicle.Maneuver`. Since the enum is now `app.vehicle.TurnDirection`, the import and every `Maneuver.X` no longer resolve.

The fix is to point the import and all eleven constant references at `TurnDirection`, and to size the array from `TurnDirection.values()`. The numbers 1 to 11 stay exactly as they are, because the switch statements probably branch on those case numbers rather than on the ordinals. Changing any of them would silently send a maneuver to the wrong branch.

I am deliberately keeping the field name `$SwitchMap$vehicle$Maneuver` and the class name. Callers read that field by name. Renaming it to match the new enum would mean touching every switch site, and this task is only about the dependency. The header comment still says "Maneuver", which is fine as a description of the concept. The per-entry try blocks stay too, so if a constant is missing from `TurnDirection` its slot stays 0 and that switch falls to its default rather than failing the class load.

Other places still need a look. Every switch that indexes this map should probably now call `TurnDirection.ordinal()` on its argument. Any remaining imports of `vehicle.Maneuver` elsewhere will also need updating. A test should check two things for each of the eleven constants: `$SwitchMap$vehicle$Maneuver[TurnDirection.X.ordinal()]` returns its fixed number, and the array length equals `TurnDirection.values().length`. A test on one switch consumer, for example ROUNDABOUT going to its expected branch, would confirm the end-to-end mapping.